Several identifiers are misspelled: `phoneCallPerssions`, `writeExternalStoragePerssions`, `ACCESS_COARSE_LACATION` in AccessUtils, and names like `searchResunlts` and `callInten` in activities. The misspellings make the code hard to search and read. Rename them to correctly spelled names everywhere they are used, with no change in behavior.

In this activity, both phone rows work the same way. The cellphone row (after its check) and the landline row store a `tel:` URI in `phoneUri`, then call `AccessUtils.handleAccessFirstStep` with `AccessUtils.phoneCallPerssions` and request code 108. The problem is purely naming. The permission arrays in AccessUtils are spelled "Perssions", and that spelling spreads to every caller. Fixing it here only is not an option. The public static fields are renamed at their source, so this file, ContactDetailActivity, HomeActivity, CommonPlugins and anything else that references the old names must move together, or the build breaks.

Keeping deprecated aliases under the old names would soften the change. Since all callers are in the project, a clean rename is simpler. Request code 108 and the URI handling stay exactly as they are. The check is mainly that the project compiles and that a search finds no remaining "Perssions" or "LACATION". A test would confirm that tapping either phone row still asks for the CALL_PHONE permission with code 108.